The folder-chooser confirm listener still types the dialog's presenter as the opaque `l_2` and calls its unclear `c` method. The presenter is now a standard Kotlin `Function1` callback. The listener should use that type and invoke it properly, so it compiles and stays readable alongside the dialog.

Today `ChooseFolderClickListener.onClick` reads `dialog.presenter` as an `l_2` and, when it is non-null, calls `c` with the adapter's `selectedFolder`. It then always dismisses the dialog. `ChooseFolderDialog` now declares `presenter` as `Function1`, and implementers such as `VaultResultHandler` override `invoke` instead of `c`. So the old local type and call no longer match the field or its implementations. I only need to switch the import to `kotlin.jvm.functions.Function1`, type the local as `Function1`, and call `invoke`. Adding an adapter or cast back to the old interface would just keep the unclear name alive.

Behaviour stays as it is. A null presenter is skipped and dismiss still runs. A null `selectedFolder` is still passed through, and `VaultResultHandler` ignores it. The adapter is still fetched via `adapterLazy.getValue()` and cast to `FolderAdapter`. The package of this class probably also has to follow the move to `folderpicker`, since the dialog now imports it from there. A test should check that confirm invokes the presenter with the selected folder, passes null when nothing is selected, and dismisses in every case.